In the article feed, once a category comes back empty and the "no information" placeholder appears, switching to the tags view leaves that placeholder on screen over the tag grid. Switching to tags should hide it straight away, so the tags are visible.

The feed probably shows rlayout_noinfo when a list loads with nothing in it. From the symptom, the bt4 (tags) handler does not reset that placeholder when it swaps in the tag grid in lly_fenlei, so whatever an earlier tab left behind stays on top. To reproduce it, I click bt3, which leads to an empty result, wait until rlayout_noinfo is VISIBLE, and then go to tags. I still need to check the feed code to confirm exactly where the placeholder is turned on.

I want the placeholder set to GONE synchronously in the bt4 click handling, not in some later load callback. The tag grid fills in asynchronously, and the stale placeholder should not hang around while it loads. So the test checks GONE immediately after performClick, before it waits for the tag with tag 5 to appear. The rest of the test, which opens articles ten at a time, stays the same.

One case still needs a look afterward: going back to a tab whose list is empty should show the placeholder again.